The edit-members screen for a shared album misbehaves in several ways. Members can end up in the wrong list, or be dropped, when the share-status response lists them in a different order from the loaded members. Removing members from the collaborator list actually acts on whatever is selected in the viewer list. An empty metadata result leaves stale collaborators on screen. A failed role change or removal gives no feedback. The owner avatar can fail to load, or be requested from a bad address when no server is configured. I want each member sorted by id, removals to act on the right list, clean resets, visible failure messages and a fallback avatar.

Right now the header avatar URL is built by string concatenation. The server lookup is joined to the path before anything checks it, so the null check on str_url can never be true. When the "server_" + release_type property is missing, we end up asking Glide for a URL that starts with "null". Even with a valid URL, a failed load leaves the image view blank. I'll read the server value first and only build the URL when it is non-null, so the profile_dummy branch is actually reachable. I'll also give Glide profile_dummy as its error drawable, which covers both failure modes.

The main bug is in GetAlbumShareStatus. It compares response member i with membersBeanList entry i, so it assumes both lists come back in the same order. When they don't, members are silently skipped. If the response is longer than the loaded list, membersBeanList.get(i) can probably throw. I'll match by member id with a nested loop over membersBeanList. The lists are small, so building a map isn't worth it. The adapter refresh and setEmptyView currently run after the success branch closes. I'll move them inside it, after the lists are built. The lists are only allocated in that branch, so outside it colloborateList and viewersList could be stale or null, and moving the refresh keeps it tied to a valid response.

The removal path builds its invites from managerAdapter's selections no matter which list the user opened the sheet from. permissionType already records that: 0 means the viewer list. I'll choose managerAdapter or collaboratorAdapter from it, so removing collaborators sends share type NONE for the collaborators that were actually selected. In the empty-metadata branch, only managerAdapter gets cleared, and the comment there even says "only the viewer adapter". Collaborators stay visible while setEmptyView works from mismatched data. I'll clear both adapters and update the comment.

The role-change sheet reuses the invites field. If the user presses Done without choosing a role, setMemberTypeApi gets whatever invites were left from an earlier removal or role change. That list could be stale, and it could be null on first open. I'll reset invites to null when the sheet opens and only call setMemberTypeApi when a role choice has filled it. A Done with no choice then just dismisses the sheet.

Both ShareAlbum failure callbacks are currently empty, so a network failure looks exactly like success that never refreshes. A short Toast in each, "Could not remove members" and "Could not change role", is enough. That means importing android.widget.Toast.

Tests should cover the following. Share-status responses in shuffled order should place every member in the right list. Members whose ids appear only on one side should not crash and should be ignored. Removing from the collaborator list should send the collaborator ids with NONE. An empty metadata response should leave both lists empty, with the empty labels shown. Closing the role sheet without a selection should send no request. A missing server property should show the dummy avatar.